The coroutine scope type is still called `c80`, which tells a reader nothing. Code that casts to it, in `PlaybackContinuation` and other continuations, is hard to follow. It should use a name saying what the type is, a coroutine scope with keyed lookup, and keep working exactly as before.

In `PlaybackContinuation` the scope arrives as an untyped `Any?` and gets cast to `c80` in three places. One is in `i`, before it is handed to `p`. The other two are in the mode-2 state machine, where `saved` is cast back to the scope on first entry (label 0) and on resume (label 1). The cast target is a type whose name tells nothing. The other continuations, `CollectToListContinuation` and `TimeoutRunContinuation`, cast to it the same way. `TimeoutRunContinuation` calls `h()` on it to get the job. I am giving the type a descriptive name, `KeyedCoroutineScope`. I chose a rename over adding a wrapper or typealias next to the old name, because an alias would leave two names for one type.

Only the type name in the casts and in the local `scope` declaration changes. The control flow, the `xo0.k` message and the label checks stay as they are. The declaration of `c80` itself and every other file that refers to it also have to move to the new name. I still need to check those, or the build breaks. No runtime behaviour changes, so existing tests of these continuations should pass unchanged. A compile of the whole project is the main check.